In VelbeNorFragment, the field that holds the MapFragment pushed when the map option is tapped is named selectedFragment. That name suggests a tab or page selection, which it isn't. It should be named so a reader can tell it refers to the map screen, with no change in behaviour.

Right now the class keeps a nullable MapFragment in a private var called selectedFragment. In onClick, when the view is mapTextView, it logs the visit with the "FavoriteProgramListing" label, builds MapFragment().newInstance(true, true), stores it in that field and pushes it through navigator. The class also manages per-date tabs and pageFragments, so "selected" wrongly suggests the field tracks the current tab's page. Renaming it to mapFragment says what it actually holds.

I'm renaming rather than turning it into a local variable because other code may read the field. I'll search the class for every use of selectedFragment and rename each one. Because the field is private, nothing outside the class can refer to it. The type, nullability, the newInstance arguments, the logging and the push stay exactly the same. The augmented branch doesn't use the field. No test needs to change beyond confirming the class compiles and the map button still pushes the map fragment.